The hierarchy delete page lacks test coverage for users who may only view it. Such a user should see no confirm-delete button, and posting the confirmation form should not schedule a delete. Without a regression test, a broken permission check could go unnoticed.

The existing tests in this class drive the delete and rollback pages as users who hold the needed rights. None of them checks what a user with only the view role sees, or what happens when that user posts the confirmation form directly. I add a test that builds a category tree through CategoryMapsTest.tree, taking care to clean up the DB context in a finally block. It then creates a user holding only PAGE_OBJ_CTR_DELETE__view.

The test pins down two things. First, the GET page for that tree's ctr_id must not render the submit_delete_ctr_form button. Second, a POST to DELETE with a sequence value must return a page without "sch_id=", which means no delete was scheduled. Hiding the button alone is not enough, because a hand-made post skips the UI. I pass the page text as the assertion message so a failure shows what came back. Whether the server side actually enforces the right still needs checking when the test runs.